The network cache helpers that name and write cached files take a document-page model object, even though all they need is a file extension. Callers that only know the extension of the network response cannot use them without building an unrelated page item. The helpers should accept the extension type that the network layer already uses.

Right now buildCacheFileName and cacheStreamToFile take a DocPageItem. From that object, buildCacheFileName reads only its extension field. When temp is true, it joins ".temp" to that extension through AnalyticsBundleFactory.join. cacheStreamToFile passes the item straight into buildCacheFileName with temp set to true and writes into getNetworkCacheDir. Nothing else about the page item is used, so tying the cache code to a document-page class is the wrong dependency. Lottie's network FileExtension already carries an extension field and is probably the type callers actually have when a response comes back. So I'll switch both parameters to com.airbnb.lottie.network.FileExtension and add the import.

I'll keep the parameter name docPageItem for now, although it no longer fits and is worth renaming later. I still need to check that FileExtension.extension has the same form as DocPageItem's field, for example whether it includes the leading dot. A mismatch would change cache names and miss files that are already cached. Every call site needs updating. A test should pin down the exact name built for a known URL and extension, in both the temp and non-temp forms, and the MD5 fallback for over-long names.